Every Robolectric test class (cloud, import, export, schedule) repeats the same setup: registering the contacts provider, forcing English, and creating and saving a default export folder. The copies can drift apart. One shared preparation step should replace them, giving all tests the same starting state.

Right now CloudTest's setUp calls AppHost.registerContacts, sets the language to "en" through AppSharedPrefs, and builds an "exports" folder under the application's files dir, creating it and storing it as the default export folder. ImportTest, ExportTest and ScheduleTest carry the same lines. AppHost already holds shared test plumbing, so a single static helper there that takes the Context is the natural home. It does all three steps and returns the folder. ImportTest, ExportTest and ScheduleTest keep the folder in a field, so the return value covers them. CloudTest never kept it and can ignore it.

Order matters. The application context has to exist before the helper runs, so the context assignment stays first. CloudTest then still sets up its temporary cloud root and account system properties after that. No test assertions change. The suites should simply pass as before, which shows the shared state is the same. CloudTest still needs the File import for its cloud root, so that import stays.